The app has two names for one background-task base class. BackgroundTask is the usual name but only extends BackgroundTask2, and some tasks, such as PlayEpisodeTask, extend BackgroundTask2 directly. That makes two names to keep in mind. Background tasks should derive from a single base class, BackgroundTask, with the same behaviour as now.

Today BackgroundTask is an empty abstract subclass whose comment calls it the app's usual name for BackgroundTask2, the same task. PlayEpisodeTask, SwitchToLiveTask, ChannelActionTask and the anonymous load tasks in the list fragments all extend BackgroundTask2 directly. I am moving the real implementation into BackgroundTask: the prioritised shared pool, the main-thread handler and the chain of hook names. Then every user can point at that one class. I am not keeping the alias the other way round, with BackgroundTask2 extending BackgroundTask, because that leaves the same two names in place.

For PlayEpisodeTask this means only a new import and a new superclass, with the type arguments unchanged at Void, Void, Object. Its overrides must still match a hook in the chain. Its callers, the other projects and the createLoadTask and createLoaderTask signatures all need every BackgroundTask2 reference gone before BackgroundTask2 can be deleted. A test should check that an episode play still runs its work on the pool, posts its result on the main thread and suppresses the result when the task is cancelled.